The AppLovin and Pangle adapters type their local callback references against two separate base interfaces, AdListener and AdCallback, for the same shown/clicked/failed events. We want every adapter listener to go through one shared listener interface, so callers and adapters speak one contract.

Right now BaseBannerListener's onAdClicked and onNativeAdClicked copy the impressionCallback field into a local declared as AdListener and call onShown on it when it is not null. Oddly, a click ends up reported as shown here. I leave that behaviour alone because this pass is only about types. The Pangle callbacks instead declare their locals as AdCallback, so the adapters are split between two overlapping base types. The sensible fix is to route all of them through the single AdListener2 interface in the base package. Adding a bridge or adapter between the two old interfaces would only keep the split alive.

In this file the work is the import plus the two local declarations. The impressionCallback field is typed as InlineImpressionCallback, so that type probably has to extend AdListener2, along with FullscreenAdCallback and whatever the other listener fields are. Those type hierarchies need a look. A compile of every adapter is the main check. A test should pin that clicks and shows still dispatch to the same callback methods as before.